The tour photo album is now opened from the photo album entry on the profile page. The settings screen still offers its own "tour photo album" item, so the same destination appears in two places. The settings screen should stop offering this entry and keep its other items working as before.

Today SettingsActivity registers itself as the click listener for a fixed array of view ids, and tv_tour_photo_album is one of them. The onClick switch then starts TourPhotoAlbumActivity for that id. Meanwhile OwnFragment's ll_photo_album handler is being pointed at TourPhotoAlbumActivity instead of MasterDetailsActivity, so the album now has a natural home on the profile page. The settings item is redundant. I'll drop tv_tour_photo_album from the ids array and remove its case from the switch. The other ids keep their listener and their cases.

Because the loop calls findViewById(id) on every listed id without a null check, the array must never list an id that is missing from the layout. I'll leave tv_tour_photo_album out of the array. I also want to check activity_settings and either remove that row or hide it, so that no dead, unclickable item is left on screen. A quick manual check should confirm that each remaining settings row still opens its screen, and that the profile's photo album entry opens the tour album.